The invite screen's activity does not build against the Android support library the app uses. Its pager adapter, fragment manager lookup, fragment arguments and page-title calls use short, cryptic names that do not match the library's public API. Two helper calls, for the title text and the disconnect toast, use names the base activity probably no longer offers. The screen should compile and behave as today: three tabs with the same titles, the same arguments, a reload that returns to the first tab, and the same error toast. Several sibling tabbed activities need the same fix.

Today the activity declares its adapter as extending a class called ak. The constructor takes an af, and the overrides are c(int) for the title, a(ViewGroup, int) for instantiation, a(Object) returning -2, a(int) returning an aa, and b() returning 3. It gets the manager through j(), sets fragment arguments with g(args), and refreshes with pagerAdapter.c(). None of these names match the support library's public classes or methods. It is unclear what they are meant to bind to, and against the real library they do not resolve. In onCreate it also calls setTitleText, and in the failure callback it calls showToastRes. The base activity probably exposes these as setStateText and showToast, and DebentureRealizeActivity already calls setStateText. That still needs a quick check in BaseActivity.

The fix is to write the file against the real API. The imports become Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app. The overrides become getPageTitle, instantiateItem, getItemPosition, getItem and getCount. The manager comes from getSupportFragmentManager(), arguments are set with setArguments, and refresh calls notifyDataSetChanged. I choose FragmentStatePagerAdapter, not FragmentPagerAdapter, so that this screen matches FundManageActivity, DebentureRealizeActivity and ReturnDetailActivity, which are moving to the same base class. It also suits an adapter that is expected to drop and rebuild its fragments on refresh.

I keep the behaviour exactly as it is. getItemPosition still returns -2, so every page is treated as gone after notifyDataSetChanged and gets rebuilt with fresh data. I could swap in the named constant, but leaving the literal keeps this change to renames only. getCount stays at 3 and the offscreen limit stays at 3. instantiateItem still calls the superclass, casts to BaseFragment and overwrites the SparseArray entry for that position.

The edge cases stay the same. getPageTitle still returns null for positions outside 0 to 2, which the fixed count never reaches. In getItem, page 0 gets "url" and "link" from inviteResult, and page 2 gets the whole result under "result". Page 1 gets no arguments. Both argument-taking cases read inviteResult, so the adapter must still only be attached after the success callback has set it, as the comment in onCreate says. I will not reorder that. refreshPages still resets to item 0 after notifying.

Other code also has to change. The sibling activities need the same renames, and FundManageActivity and ReturnDetailActivity also call getStatusBarHelper().a(...), which becomes setStatusBarColor. Some of them also swap setContentLayout for showEmptyState. BaseFragment presumably extends the support Fragment, so the cast in instantiateItem and the return type of getItem still line up. That needs a check once everything compiles.

For tests, the main one is that the module compiles. Beyond that, an instrumented test should check that the pager reports three pages with the expected titles. It should check that pages 0 and 2 carry the right argument keys taken from a stubbed invite result, and that refreshPages rebuilds the fragments and leaves the pager on item 0. A failing network call should still show the disconnect toast.